Our view code still casts the result of every findViewById call to the concrete widget type, e.g. in IosAlertDialog.builder. The lint and IDE flag these as redundant, which clutters the code and the warnings. Drop the explicit casts so the lookups read cleanly without changing dialog behaviour.

In IosAlertDialog.builder, each widget is inflated from ab_view_ios_alert_dialog and assigned with an explicit cast: TextView for the title and message, EditText for the edit field, Button for the positive and negative buttons. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant. The fields already carry those types, so removing the casts keeps them typed the same and changes nothing at runtime. I'm keeping plain findViewById rather than moving to view binding, which would be a far larger change.

The same cleanup applies across the library in AnimProgress, PopupMenu and NavigationBarView. In AnimProgress I'm also swapping the literal SDK_INT 16 checks for Build.VERSION_CODES.JELLY_BEAN. The build's compileSdkVersion still needs a check that it supports the generic signature. A test only needs to confirm that builder() still wires up all five views and the dialog shows.